The export-contact screen, like the other activities in the app, still wraps every findViewById call in an explicit cast to LinearLayout, ImageView, EditText, View or AdView. These casts are redundant with current AndroidX, and lint flags them. They add noise and make view lookups harder to read. The goal is cleaner view binding with no change in behaviour.

In init() and loadBanner() this activity assigns lay_topbar, back, et_export_contact, iv_export_file, header_line, lay_name_here and adView through findViewById with a hand-written cast. findViewById on AppCompatActivity is generic, so the target type comes from the field being assigned and the casts do nothing except trigger redundant-cast warnings. I'm dropping them rather than moving to view binding or another lookup scheme. That keeps the edit mechanical and leaves the ProgressDialog setup and the isfromplay-guarded ad loading alone.

One thing to watch: removing a cast does not move any type mismatch to compile time; it still surfaces as a ClassCastException at assignment. That happens either way, so behaviour matches as long as each field's declared type fits its layout element. I'm applying the same cleanup in the sibling activities, including the MediaView cast in the start screen, where the now-unused import goes too. No new test is needed. A build plus a launch of each screen should confirm the views still resolve.